The "as" flag and the mute setting "mm" are stored in preferences that belong only to the Sting activity, so other parts of the app probably cannot see or change them. These settings should live in one named preference store that the whole app shares, so every screen reads and writes the same values.

Right now savePrefAs writes "as" through getPreferences(MODE_PRIVATE), and the mute check reads "mm" the same way. getPreferences gives a file tied to this one activity, keyed by its class name. If another activity or a settings screen writes "mm", it goes into a different file, so Sting never sees the change. The fix is to open the store by name with getSharedPreferences("Sting", MODE_PRIVATE) in both places. Anything else that touches these keys probably has to use the same name, and I still need to check which other classes read or write "mm" or "as".

One edge case is existing users. Values already saved in the old activity-scoped file will not carry over. A mute a user set before may be lost unless it is migrated. A test should check that a value written under the name "Sting" by one component is read back by Sting's mute check.